When a conditional user property is set through the AppMeasurement bridge, the "timed_out_event_name" supplied in the property bundle is ignored. The stored property has no timed-out event, so nothing is logged when the trigger times out. The bridge should carry that event through, just as it already does for the triggered and expired events.

Today ServiceHelper builds the ConditionalUserProperty from the bundle and passes null for the timed-out event. It fills the triggered and expired slots with event(bundle, "triggered_event_name", origin, now) and event(bundle, "expired_event_name", origin, now). The fix is to build the timed-out slot the same way, from "timed_out_event_name". Using the same helper keeps origin and timestamp handling consistent. It also probably means a missing name still gives null, as the other slots presumably do. I'll check that event(...) does return null for an absent key rather than an empty event.

In AppMeasurementBridgeTest I add "timed_out_event_name" = "vip_timed_out" to the property bundle. After idling, I fetch the conditional properties for "app" through the service client on the executor, collect them into an AtomicReference, and assert that the first entry's timedOutEvent.name is "vip_timed_out". Going through the bridge's own getter would only check the value string. Fetching the stored ConditionalUserProperty objects checks the field that was actually dropped. The test also needs the List, AtomicReference and ConditionalUserProperty imports.